The gift card view model factory, and several sibling factories, are written against short, unclear type names like `a_2`, `e_2`, `i_2`, `p0_2` and `w_2`. It is hard to tell what each parameter is, and the factories cannot be passed to code that expects the standard injection types. We want these factories declared with the usual dependency-injection provider and factory types and the real coroutine scope and state-flow types. Parameter order and behaviour must stay the same, so the dependency graph wires up as before and the code can be read and maintained.

Right now `GiftCardViewModelFactory` implements `e_2<GiftCardViewModel>`. It holds one `GiftCardModule` plus twelve fields typed `a_2<...>`. The options flow is typed `w_2<GiftCardOptions>` and the scope is typed `p0_2`. The constructor and the static `create` only store the twelve sources, and `create` just forwards to the constructor in the same order. The static `provideGiftCardViewModel` calls the module with the plain values and wraps the result in `i_2.e`. None of those names says what it is. A reader has to work out that `a_2` is a provider, `e_2` a factory, `i_2.e` a non-null check on a provided value, `p0_2` a coroutine scope and `w_2` a mutable state flow. Anything that expects a `javax.inject.Provider` or a Dagger `Factory` cannot accept these objects directly.

The fix is to state the real types. Every `a_2<T>` becomes `Provider<T>` and the class implements `Factory<GiftCardViewModel>`. `p0_2` becomes `CoroutineScope` and `w_2<GiftCardOptions>` becomes `MutableStateFlow<GiftCardOptions>`. The wrapping call becomes `Preconditions.checkNotNullFromProvides`. The imports change to match, and nothing else about the class changes: field names, parameter order, the `create` forwarding and the module call stay the same.

I considered keeping the short names and documenting them in comments, or adding thin adapter classes. Comments do nothing for type compatibility. Adapters would add a layer every factory has to pass through, and they would drift from the real interfaces. Java has no type aliases, so the direct rename is the only clean option.

The sibling factories are in the same state. `ViewModelFactory2`, `NavigationStateFactory` and `CheckoutUseCaseFactory` use the same `a_2`/`e_2`/`i_2`/`p0_2` names, so they move to `Provider`, `Factory`, `Preconditions` and `CoroutineScope` at the same time. Doing only one file would leave the graph half on each set of types, and probably would not compile where factories hand providers to each other.

Three things need a look before I trust the rename.

- **`w_2` must really be `MutableStateFlow`.** If it is the read-only `StateFlow`, the providers handed to `create` would no longer match the factory's `Provider<MutableStateFlow<GiftCardOptions>>` parameter. I need to check that method's declared parameter type.
- **`i_2.e` must behave like `checkNotNullFromProvides`.** The expected behaviour is that a null return from the module fails immediately with a message pointing at the provides method, rather than passing null on. If `i_2.e` did something else, callers could see a behaviour change.
- **Construction sites must use the new types.** Any code that builds these factories or implements `a_2` directly, such as generated components, hand-written modules or test doubles, must now supply `Provider` instances. Further files probably need the same treatment.

Tests should pin down three things.

- **Wiring order.** Build the factory through `create` with twelve distinct stub providers. Check that `get()` passes each provider's value to `provideGiftCardViewModel` in the same position. This guards against an argument being swapped during the retyping.
- **Null result.** Have the module return null and assert that the static `provideGiftCardViewModel` throws instead of returning null.
- **Type compatibility.** A compile-level check that `GiftCardViewModelFactory` can be assigned to `Factory<GiftCardViewModel>` and to `Provider<GiftCardViewModel>`.

The same three checks should apply to the sibling factories.